The access point model's connection-purpose type and PSK-type values are referenced everywhere through dollar-sign names such as AccessPoint$ConnectType and AccessPoint$PskType. These read like compiler artefacts, not source types, and force every caller to import a dollar-sign name. I want these two sets of values to belong to the access point itself, so callers write AccessPoint.ConnectType and AccessPoint.PskType. The value names, the defaults and the PSK detection from scan results should behave exactly as they do today. The point is a codebase that reads and builds as normal Java.

Today AccessPoint holds a connectType field typed as AccessPoint$ConnectType and a pskType field typed as AccessPoint$PskType. The private no-argument constructor sets them to the UNKNOWN constants, and wps starts false. The predicates isQihoo360, isUser, isElteraPassword and isElteraAp each compare connectType by identity against one constant. getPskTypeFromScan checks whether the capabilities string contains "WPA-PSK" and whether it contains "WPA2-PSK". Both present gives WPA_WPA2, only WPA2 gives WPA2, only WPA gives WPA, and otherwise it takes the else branch with pskType still UNKNOWN. Outside this class, at least the password connect listener, WifiSecurityText and WifiPasswordInputView import and use the dollar-sign names.

The trouble is the naming. A dollar sign is technically legal in a Java identifier, but by convention it marks a compiler-generated nested class. Writing it by hand is confusing and fragile, and it is unclear whether these names resolve to real declared types anywhere in the project. Conceptually both enums describe an access point: why it was connected and which PSK flavour it advertises. They belong inside AccessPoint.

I'll declare both as public nested enums at the end of AccessPoint. ConnectType gets UNKNOWN, ELTERA_PASSWORD, ELTERA_AP, QIHOO360 and USER. PskType gets UNKNOWN, WPA, WPA2 and WPA_WPA2. Inside the class every reference becomes the plain simple name, including the field types, the constructor defaults, setConnectType, the predicates, getPskType and getPskTypeFromScan. Callers import AccessPoint.ConnectType and AccessPoint.PskType and use the simple names. I could have made them separate top-level files instead. That would keep the enums apart from a class that is already long, but it loses the signal that these values only mean something relative to an access point. It also leaves callers guessing where they live. Nesting them matches the dotted names the dollar-sign spelling was imitating.

I keep every constant name exactly as it is. Any switch, equality check or name-based lookup elsewhere should keep working unchanged. The declaration order also matches the existing values as far as I can tell. If anything persists or transmits ordinals, that order matters, and I still need to look for that. The defaults stay non-null because the private constructor still sets both fields, so every public constructor that chains through it is unaffected. The mixed-network branch of getPskTypeFromScan relies on "WPA2-PSK" not containing "WPA-PSK" as a substring. That reasoning does not change, and I'll leave the logic alone.

Beyond the three UI classes I know about, I have to search the whole project for any remaining dollar-sign reference to these types. That covers other UI code, the wifi manager that consumes connectType, and any serialization or reflection that might spell the binary name. I also need to check whether a separately declared type with the dollar-sign name exists. If it does, it should go, so there are not two competing definitions. The nested enums must be public so the ui package can import them.

A test should pin down four things. A freshly built AccessPoint reports UNKNOWN for both getPskType and its connect type, and all four is* predicates return false. After setConnectType(ConnectType.USER), isUser is true and the others are false. getPskTypeFromScan returns WPA_WPA2, WPA2, WPA and UNKNOWN for capability strings containing both markers, only "WPA2-PSK", only "WPA-PSK" and neither. Finally, WifiSecurityText.getSecurityLabel should still produce the same label for each PskType when the security type is PSK.